When a junk scan is started again before the previous one of the same mode has finished, the older scan keeps delivering path and progress updates and can still report its results. Listeners then see mixed progress and stale results from the old run. Only the most recent scan of a given mode should report progress and finish.

Right now a scan picks a dataSet (2 for deep mode, 1 otherwise). Its background work posts runnables that report onScanningPath and onScanProgress, and at the end it posts one that calls finishScan. The only guard is the shared stopped flag, and the start path resets it to false. So a new scan revives any callbacks still queued from the old one. The progress runnable checks !stopped, which is already false again. The finish runnable has no check, so the superseded run's items and lastSize can reach finishScan and the listeners for that dataSet.

I'll keep a small per-dataSet counter array, scanIds, indexed by dataSet, with room for index 2. Each start increments the entry for its dataSet and captures the new value as a final id. Both posted runnables run only when the captured id still equals the current counter. This is better than just toggling stopped, because stopped is global and cannot tell two runs of the same mode apart. Runs in different modes don't invalidate each other. The counter is read inside runnables delivered through post, probably on the same thread that starts scans, but that's worth checking. A test should start two scans of the same mode back to back and confirm that only the second one produces progress and a finishScan call.